Callers of the Dialogs2 helper use several different names for the same few actions. Hiding the loading indicator alone goes by hideLoading, hideAlertLoadingDialog and hideProgressNow. This makes the call sites hard to read and keep consistent. The goal is one agreed name for each action across the app, with SpeedCheckFragment moved onto those names and its dialog behaviour left unchanged.

In SpeedCheckFragment, showError hides the loading indicator and then calls Dialogs2.showMessageDialog with the message, "OK" and null. The private hideLoading and two branches of handleSpeedCheckState call Dialogs2.hideLoading. Other screens reach the same behaviour through hideAlertLoadingDialog, hideProgressNow(context) and showAlertLoadingDialog. The project is settling on one set of names: showOkDialog for a single-button message, dismissLoading for hiding the indicator, and showLoading for showing it. In this fragment I only need to rename. showLoading and showRetryDialog already match and stay as they are.

I'm renaming the call sites rather than adding aliases in Dialogs2. Aliases would keep the duplicate names around, and the point is to have fewer. One thing to check is that dismissLoading really takes no argument, since hideProgressNow took a context and its callers are moving to it too. Another is that showOkDialog keeps the same parameter order as showMessageDialog: context, message, button text, listener. Every other caller has to move in the same change, or the build breaks. A quick UI check should confirm that Loaded and the else branch still dismiss the loader, and that errors still show one OK dialog.